The FacebookAlbumsFragmentBinding inflate method passes an unclear static reference, e.l.f_2.b, as the data binding component. It should use the data binding library's standard default component, so the class builds against the normal API and respects any app-wide configured component.

Today inflate hands the inflater, R.layout.fragment_facebook_albums, the root and attachToRoot to ViewDataBinding.inflateInternal, with e.l.f_2.b as the last argument. What that reference is supposed to be is unclear. It ties this binding to a class whose presence and meaning I cannot rely on. The library's own helper DataBindingUtil.getDefaultComponent() is what generated bindings normally pass here. I will call it and import DataBindingUtil. I will not pass null, because null would silently ignore a component installed through setDefaultComponent. The default may still be null when none is set, which inflateInternal accepts. The signature and cast stay as they are.

The same replacement is needed in the other binding classes that use this reference. Some of those also call ViewDataBinding.y, which should become inflateInternal, though this file already uses inflateInternal. A test should inflate this binding and check that it returns a FacebookAlbumsFragmentBinding whose root comes from that layout. It should also check that a component set as the default is the one the binding receives.